CallbackAction uses the parameter name `bl` in both constructors, and its invoke() copies `kind` into a local for no reason. That makes the class harder to read than it needs to be. The fields and behaviour should stay exactly as they are. Only the parameters should get clear names and the redundant local should go, matching the naming cleanup across nearby classes.

Both CallbackAction constructors take a boolean called `bl` and store it in `this.flag`. The one-function-argument constructor always sets kind to 1, and the other takes kind explicitly. In invoke(), the code copies `this.kind` into a local `kind` that is used only once, as the switch selector. It also pulls `flag` and `target` into locals, and those feed the case bodies. The opaque `bl` and the extra local add noise without changing anything, and sibling classes are getting the same kind of renaming from terse or numbered names to descriptive ones.

I'll rename `bl` to `flag` in both constructors. Because `this.` qualifies the assignment, the parameter can shadow the field without trouble. I'll drop the `kind` local and switch on `this.kind` directly. Since `kind` is a final field, reading it once in the switch behaves the same as before. The `flag` and `target` locals stay because the cases use them. Nothing public changes, so existing tests covering each kind branch should pass unchanged. A quick check that kind 1 comes from the NoArgFunction constructor is worthwhile.